The video player screen still calls the old recommendation-reporting and time-lock entry points, which the reporting and lock code has moved away from. It should report recommendation exposure through the current reporting call and hide navigation whenever any time lock is in force, matching the other screens.

Two spots in VideoPlayerActivity use the old APIs. When a recommended item is first seen, it marks the extend with setRecommendShow(true) and sends a report through ReportUtil.reportRecommendShow, passing clickInfo, "1", the floor and the colon-joined extra data. canShowNavigation hides navigation when TimeLockManager.getInstance().isLocked() is true, along with the other conditions. The reporting and lock classes now offer reportRecommendExposure and isAnyLockActive instead. Other callers are being moved off the old names in the same way, as with the GlobalApplication toast and context calls.

I only switch the two calls and keep the arguments and the other navigation conditions as they are. I need to check that isAnyLockActive is true in every case where isLocked was true. Otherwise navigation could show during a lock. Because setRecommendShow(true) still runs first, each item should report only once. A test should check that canShowNavigation returns false while a lock is active, and that showing a recommendation sends a single exposure report with the same extra data.